The sales receipt report screen no longer matches its view model. The view model now exposes its state through filterState, typed as ReportUiState with an isError flag, but the screen still reads getUiState() and hasError. The screen needs to follow the current state API so it collects the right state and still reports errors.

Right now the composable collects getUiState() from ReportSalesReceiptViewModel as receiptState. It casts the value to ReportUiState and checks hasError during composition before calling handleThrowable with the state's error. The view model and the state type have been reshaped: the flow is reached through the filterState field, and the flag is called isError. Related code such as the custom-date task now takes State<ReportUiState>. So I point collectAsState at filterState and test isError. I keep the same receiptState object for the error check and the scaffold content, so both still read one state.

The error check still runs in composition, so handleThrowable can fire on every recomposition while isError stays true. This change keeps that behaviour and only updates the names. A test should confirm that an error emitted on filterState reaches handleThrowable together with its error, and that a state without an error does not reach it.